SessionController should receive pointer events through the project's own pointer-input node interface and its own event and pass types. Today it is written against the androidx Compose pointer API instead. As a result, it does not plug into the project's dispatch, and its hover reporting never runs.

SessionController extends fc1 and implements PointerInputModifierNode. Because of its imports, that name, along with PointerEvent, PointerEventPass and PointerEventType, resolves to the androidx.compose.ui types. Its onPointerEvent takes bounds as IntSize. On the Main pass it switches on pointerEvent.type and presumably emits HoverInteraction values through a MutableInteractionSource.

The project now has its own versions of these types in the same package. Its PointerInputModifierNode is a Java interface whose onPointerEvent takes bounds as a plain long, with width packed in the high half. IntSize compiles down to a long, but Kotlin still would not see that signature as an override of a Java long parameter. So I drop the androidx imports, letting the same-package names win, and declare bounds as Long. Nothing else should need rewriting, because the local PointerEventPass has Main and PointerEventType has Enter and Exit.

I still need to check two things. First, that onCancelPointerInput is overridden with a matching signature. Second, whether bounds is read anywhere as an IntSize; if it is, it would need unpacking from the long. A test should pin down the behaviour. Enter and Exit on the Main pass should produce the matching hover interactions, and Initial and Final should emit nothing.